The coin asset page tests leak state into whichever test runs after them. An asset page opened by a test stays alive once the test ends and keeps listening on the global event bus. When the next test's home screen posts its currency rates, that stale page tries to redraw even though its wallet is already gone. Separately, the history-list check sometimes fails because it asserts the list's height before layout has caught up. The suite needs to pass reliably whatever order the tests run in.

Right now `openEthPage` launches home, starts `CoinAssetActivity` for an ETH `TokenItem`, follows the started intent and returns the page as a `BaseActionbarActivity`. Nothing keeps a handle to that page. `stop()` only shuts down the backend. The page, and probably some of its fragments, stay registered with `EventBus.getDefault()`. The next test's home posts currency rates, and the leftover subscribers react with no wallet behind them.

I'll keep the page that `openEthPage` returns in a nullable field by tacking `.also { page = it }` onto the return. In `stop()` I'll take that activity plus its `supportFragmentManager.fragments`, keep the ones the bus reports as registered, and unregister each. Checking `isRegistered` first matters because unregistering an object that was never registered isn't something I want to rely on. It also means I don't need to know which of the page's pieces actually subscribe. Destroying the activity through its controller is another option, but `AppLauncher.follow` returns only the activity, and tearing down lifecycle could start other side effects. Leaving the bus is the narrow fix. If a test never opens the page, the field stays null and cleanup does nothing. I also leave a comment explaining why the unregister is there.

The history test asserts `history().height > 0` as soon as the items arrive, but layout can lag behind the adapter filling up. I'll replace that with a `waitFor` carrying a clear message, the same way the item count is already awaited. The other tests follow a similar pattern: they clear `StoredKeyUtil.getWids()` on teardown, and the receive dialog test waits for Compose text instead of asserting it once. The test that matters is the order-independence: running this class before any home-launching test should no longer redraw a page whose wallet is gone.